The Cyber TZSS game needs request parameters (language and country id) to build its round request, and the games core's dependencies now have to supply them. The games test app currently has no way to provide these, so its dependency graph no longer matches what the core requires.

GamesTestApp builds an anonymous dependencies object for the games core. It overrides tokenRefresher, snackbarManager and dialogLauncher, but nothing supplies request parameters. Cyber TZSS's new Dagger component depends on GamesCoreDependencies and needs a RequestParamsDataSource for CyberTzssRepositoryImpl, which reads getLanguage() and getCountryId() into its GameRequest. GamesCoreDependencies is gaining requestParamsDataSource(), so every implementation has to provide it. Otherwise the test app stops compiling.

The simplest fix is to override requestParamsDataSource() here with a lambda-built data source that returns a fixed CommonConfig: countryId 1, an empty countryCode and lottieStyle 0. GamesListTestApp gets the same override, using "US" in the same way it already configures its lottie configurator. This test app has no country code of its own, so an empty one seems fine. A test that places a Cyber TZSS bet could check that the request carries countryId 1. What language the data source reports still needs a look.